The two callbacks that handle the result of toggling the customer-service switch and the URL switch in the team management info screen name their response parameter `tabBarsResult`. These callbacks have nothing to do with tab bars, so the name misleads anyone reading or changing the toggle handling. Please give the parameter a neutral name that fits a generic API response. Both switches must behave exactly as they do today.

Both anonymous callbacks receive an `ApiResult<EmptyData>` in `onSuccess`. Each one first clears its pending flag (`customerPending` or `urlPending`) and then checks for a non-null result whose return code equals "0000". On success it updates the cached enabled and on state according to `state`. Otherwise it sets the switch back to its cached value and shows the server message. The parameter is called `tabBarsResult`, which probably comes from copying a callback written for a tab bar request. A reader could easily think these handlers deal with tab bar data.

I only rename it to `result` in both callbacks, and I change each place that reads it: the null check, the return-code comparison and the `getMsg()` call in the else branch. The logic, the comments and the flag handling stay as they are. No other name seems better, because `ApiResult<EmptyData>` carries no payload worth describing. I also notice that the else branch runs when the result is null and still calls `getMsg()` on it, which would throw. That needs its own fix and its own review, so I keep this change a pure rename. Since nothing should change at runtime, it is enough that the file compiles and that no `tabBarsResult` remains in these methods. Toggling either switch should still update the flags the same way on success and revert with a message on failure.